The offer filter adapter no longer builds against the current layout bindings. Its binding fields listView and titleText are now typed so that setting the label text and the tag icon no longer compiles, even though the views at runtime are still a text view and an image view. The filter chips should render exactly as before: the tag name as the label, the selected state when it matches the current selector, and the icon for that tag. This matters because the offers screen cannot ship until the adapter compiles again.

bindFilter sets binding.listView's text to the tag and marks listView and progressBar as selected when the tag equals the selector, ignoring case. It then picks a drawable for binding.titleText through case-insensitive comparisons, and any unlisted tag gets the same icon as "all". The layout binding probably no longer exposes listView as a TextView or titleText as an ImageView. That is likely because of layout variants or shared ids, and it fits the listView rename in another adapter and the NavigationView cast on footerView in HomeActivity. As a result, text and setImageResource no longer resolve.

I could rework the layouts so the generated types are specific again, or look the views up by id. But those changes reach outside this adapter, and one other call site is already being handled with a cast. So I cast at the point of use: listView to TextView for the text, and titleText to ImageView for every setImageResource branch. isSelected is defined on View, so those lines need no cast. The tag-matching logic, the log line and the drawable choice for each tag stay as they are. I also add the TextView import.

The risk is a ClassCastException if some layout variant binds a different view type to these ids. The layout files still need a check that listView is always a text view and titleText an image view. A test should bind each known tag and one unknown tag, then check the label text, the selected state against the selector in mixed case, and the icon. It should also confirm that inflating the item view and binding it does not throw.